MoreAppsActivity passes its close handler as `new JoinFormatter(4, this)`. The name and the magic integer 4 say nothing about what happens when the BrowserView asks to close, so readers cannot tell from this screen that closing finishes the activity. The close handler should be named for what it does and should not need an opaque mode number.

Right now onCreate builds a BrowserView, makes it the content view, and passes `new JoinFormatter(4, this)` to setOnCloseMoreAppsHandler. The class doc already says close requests go to a handler holding this activity. So JoinFormatter is probably a multi-purpose class that switches on that integer, and case 4 probably finishes the activity. Adding a comment beside the 4, or a named constant for it, would keep the shared dispatcher and its hidden coupling. I'd rather give that behaviour its own class, ActivityFinishingCloseHandler, which takes only the activity. That way this call site and the class doc say plainly what closing does.

Other files change with this. The new handler has to implement whatever interface setOnCloseMoreAppsHandler expects. I still need to check whether other code uses JoinFormatter with mode 4 before I remove that branch. A test should pin down that when the BrowserView fires the close callback, MoreAppsActivity ends up finishing.